Survey text validation misses an item value whose very first character is the system field separator, so such a value is saved when it should be rejected. Also, the edit-access check for survey text should behave the same way as in the other survey-text editing action.

The item-value validation flags a value with editSurveyText.error.itemsContainSeparator only when indexOf(SystemGlobals.getFieldSeparator()) is greater than 0. That test cannot see a separator at index 0, so a value that begins with the separator gets through and can later break the stored field layout. The fix is to test for greater than or equal to 0, which is exactly "contains". The other survey-text action has the same off-by-one on its token-marker check and is getting the same fix there. A test should pin down a value that starts with the separator, one with it in the middle, one without it, and that a single value can still get both this error and the HTML error.

The access check calls hasEditAccess(user, surveyId, true). The other action's canEditSurvey is moving from true to false, so I am setting the same flag to false here to keep the two paths consistent. I can't tell from here what that third argument controls, so hasEditAccess still needs a look to confirm false has the same meaning in both places. A test should cover a user who passes and a user who fails this check, with the second one landing on the no-access page.